The dynamic widget slice content delegates its fallback branch to an unclearly named helper in the compose animation package, `t1.p`. That hides what happens when an unexpected ordinal arrives. The fallback should visibly keep the composer's group bookkeeping balanced and then fail with a clear "no matching branch" error. It should not rely on an animation-module utility.

Right now the else branch for any ordinal beyond 2 throws whatever `t1.p(composer, -1969466667)` returns. The name tells me nothing. From how it is called, it probably opens a replace group with that key, closes it, and hands back an exception. The cost is that this file depends on an unrelated animation class just to express "this when branch cannot happen". A reader also cannot tell from this site whether the composer's groups stay balanced before the throw.

I'll write the steps out in place. The code will call `composer.startReplaceGroup(-1969466667)` and `endReplaceGroup()`, matching the pattern the sibling branches use with their own keys, and then throw `kotlin.NoWhenBranchMatchedException`. That lets me remove the `t1` import. Other callers of `t1.p` still need a look, though I won't touch them here. A test should drive an ordinal outside the handled range and check two things: that the thrown exception is `NoWhenBranchMatchedException`, and that the composer groups are balanced before it is thrown.